The teacher class list fragment no longer compiles against the reorganised app modules. The curriculum screen has moved to a ui subpackage, and the old widget toast helper should no longer be used here. The fragment should build and behave as before, still showing the association-success toast.

The fragment imports CurriculumActivity from app.curriculum, but the class now lives under app.curriculum.ui, so that import has to follow it. In the chat-course association callback, the fragment shows the success message through ToastUtils from app.widget. The file already imports ToastUtils2 from app.util2 alongside StringUtils2 and StringUtils3, so the simplest fix is to call ToastUtils2.showToast with the same context and message and drop the app.widget import. I still need to confirm that ToastUtils2 has a showToast(Context, String) overload that behaves the same way.

The message logic stays the same. If result.getMessage() is empty, the fragment falls back to R.string.clazz_chat_associate_course_success, otherwise it shows the server message. Before it shows the toast, it still copies the chat id and clazz name onto the clazz. Other files are being moved to new package and method names at the same time, so this is one part of a wider cleanup. A test should check that after a successful association the clazz takes the chatid and name from chatCourseInfo, and that the toast shows either the server message or the default string.